The account form and the lesson list can no longer be recomposed through the shared screen lambda. The lesson list now works with the PelteTec UI state, and the account content takes the setup form state and the app UI state. The lambda still casts its stored slots to the old form, screen-data and lesson-list state types before calling these composables, so a restart fails or does not build. The lambda needs to hand these screens the state types they now take, so that both screens restart correctly when their state changes.

ScreenLambda keeps six untyped slots, first through sixth, plus a kind that picks which composable to re-run. For kind 0 it casts first to FormState and second to ScreenData before it calls AccountFormKt.accountContent. For kind 4 it casts first to LessonListUiState before it calls LessonListScreens.LessonListContent. The kind-4 constructor also takes a LessonListUiState. The other restart code for these composables, AccountContentRestart and ContentRecomposer, calls them with SetupFormState and AppUiState, and with PelteTecUiState, each with the composer cast to runtime.Composer. That suggests the signatures have moved. The casts here no longer match, and the composer is passed as the raw r_2 value with no cast.

I could wrap or convert the new state objects back into the old types. But the route, the restart blocks and the list content lambda already work in SetupFormState, AppUiState and PelteTecUiState, so a conversion layer would only add a second copy of the state. I will point the casts at the new types, cast $composer to runtime.Composer in both branches, and change the kind-4 constructor parameter to PelteTecUiState. The FormState import then goes. The LessonListUiState import is replaced by the PelteTecUiState one.

Some things must stay as they are. The argument order in kind 4 has to match LessonListContent's parameter order: fourth, third, second, fifth, sixth. The flag values s_2.H(1) and s_2.H(9) also stay. Other callers that build ScreenLambda, such as DetailScreens and HelpScreenBinder, probably use other constructors, but they still need a look. A test should force a recomposition of the lesson list and of the account form from this lambda's restart path. It should check that no ClassCastException occurs and that each callback reaches the right parameter.